The caption editing panel calls the animation panel by names the panel does not have. These calls cover enabling the controls, building an animation, reading and setting the in and out animation ids, previewing a mode, and letting go of the list's adapter on close. The panel should answer to those names, and existing callers should keep working unchanged.

Today CaptionAnimPanel exposes setAllEnabled, buildAnimation(RectF), buildInAndOutAnimation, getInIndex, getOutIndex and setSelectedIndices. Its ModeListener has a single abstract onModeSelected(boolean). The caption panel calling into it uses other names, probably setControlsEnabled, createAnimation, getInId and getOutId, setAnimIds, and a preview callback. It also needs a way to free the RecyclerView's adapter when it goes away. I'll add thin forwarding methods rather than renaming, so nothing that already calls the old names breaks. release() only sets the adapter to null.

For the listener, I make onModeSelected a default that calls onPreview, and onPreview a default no-op. Then a listener can implement either name and still get the call when the panel invokes onModeSelected. A listener that implements neither now compiles silently and does nothing, which I accept. SubMenuPopup.MenuCallback gets the same treatment for onApply and onSaveOne. A test should check that each alias returns or sets the same values as its original, that an onPreview-only listener fires on mode selection, and that release leaves the list without an adapter.